The sign-in list row holder uses field names that do not match what the fields hold. The field called `dateText` is really the add/edit-remark link. `statusText` shows the check-in time. `rootLayout` is only the left icon container. The remark dialog's inflated view is called `dialogContext`. Anyone reading `SignInfoAdapter` or `ListItemHolder` gets misled about which widget does what, and that makes bugs easy when touching the remark flow. Rename these so each name says what the view is for. Nothing should change in behavior or layout.

Right now `getView` in `SignInfoAdapter` inflates `item_cat_signin_info` and fills a `ListItemHolder`. The holder's `rootLayout` is bound to `ll_left_icon`, which is just the icon area whose background flips between `not_remark_icon` and `have_remark_icon`. Its `dateText` is bound to `item_checkinS_remark`. That view shows "添加备注" or "编辑备注", carries the id-plus-remark tag, and gets the click listener. Its `statusText` is bound to `item_checkinS_time` and shows the hour and minute cut from `getCtime()`, or "未知". None of these names matches the content. Someone reading "dateText.setOnClickListener" would never guess that is the remark button.

The names probably came from a generic list-row template and were never adjusted. The fix is a pure rename. `rootLayout` becomes `iconLayout`, `dateText` becomes `remarkText`, and `statusText` becomes `timeText`. I keep `titleText` and `detailText`; they are vague but not wrong, since the title is the address and the detail is the "有/无" marker. I could instead rename the layout ids to match, but that touches XML and any other code that references those ids. The Java field names are where the confusion lives, so I leave the ids alone. In `showRemarkDialog` the local `dialogContext` is a `View`, not a context, so it becomes `dialogView`.

The holder class must change at the same moment, because its public fields are what the adapter assigns. While I am there, the constructor parameter `sigininfofragment` is misspelled. I correct it to `signInfoFragment`, which is local and harmless. I still need to search the project for any other use of `holder.dateText`, `statusText` or `rootLayout`, for example in the adapter's `onClick` or other adapters that share `ListItemHolder`. Any missed reference would fail compilation rather than misbehave silently. In the same sweep I am tidying nearby naming elsewhere. That covers `arg0`-style parameters in `InFormFragment`, the `deleteInform`/`modifyInform` misnomers in the clocking explain fragment, the `updateLeave` parameter names, and `setVisibility(0)` becoming `View.VISIBLE` in `SearchHandler`.

I must not alter the logic along the way. The tag format stays id + "-" + remarks, or id + "-" when remarks is null. The existing comment about `onClick` splitting on '-' stays true, and so does the requirement that the id contain no '-'. Time parsing stays `split(" ")` then `split(":")`, showing `time[0] + "：" + time[1]`. I am not touching its assumption that ctime has a space and a colon.

Tests can't easily observe a rename, so the useful check is behavioral. A row with null remarks should show "添加备注", the not-remark icon and "无", with a tag ending in "-". A row with remarks should show "编辑备注", the have-remark icon and "有". A ctime like "2015-01-01 08:30:15" should render as 08：30, and a missing ctime as "未知". Tapping the remark text should still open the dialog pre-filled with the existing remark.